The picks play-for-prizes promo no longer builds against the pro-league id list, whose entries can now be null. The check for whether either promo button promotes the NFL still needs to work, ignoring any missing ids rather than failing.

In PicksPlayForPrizesPromoModel, button1IsPromotingNfl and button2IsPromotingNfl pass proLeagueMpids straight into isProLeaguePromoted. The list's elements are probably now typed as nullable, while isProLeaguePromoted probably still expects non-null ids, so the call no longer type-checks. The same mismatch turns up elsewhere in the codebase, where lists of events, stations, payloads, picks and scores gain a filterNotNull step at the point of use.

I'll match that pattern: filter nulls from the list inside the existing let block, right before each call. I'd rather not widen isProLeaguePromoted to accept nullable entries, since a null id can never match a league and other callers may rely on the current signature. The outer behaviour stays the same: a null list or a missing button still gives false. A test should cover a list mixing null and real ids and show that a promoted league is still detected.